In MergeView, the field that holds the ComponentBinder built from the hit-test factory and the pane group is named undoManager. It has nothing to do with undo. It drives next/previous difference navigation and is refreshed when a new comparison state is loaded. The misleading name makes the class harder to read and maintain. The field should be renamed to say what it does, with no change in behaviour.

Today the ComponentBinder field is called undoManager. It is assigned from ComponentBinder.bind with a new HitTestFactory and the scrollSync PaneGroup. It is then passed to ActionFactory5.createNextDiffAction and createPreviousDiffAction. When a new state is set, after both documents and their editable flags are applied, it is refreshed. None of that is undo handling. Anyone reading the class would go looking for undo/redo logic that isn't there, or might wire real undo behaviour onto the wrong object. The fix is a plain rename to diffBinder, which matches its role of binding the panes for difference navigation.

There are five uses to update: the final field declaration, the assignment in the constructor, the two action factory calls, and the refresh call in the state-setting method. The field is private, so no other class can reference it, and nothing outside this file needs to change. I considered also renaming the neighbouring fields, such as diffHighlighter for the ConflictBlockPanel. I'm keeping the change to the one clearly wrong name so it stays easy to review. No new test is needed, since behaviour doesn't change. Compiling the class and running the existing diff-navigation tests should be enough to confirm it still works.